The new guided CalDAV calendar list screen has to work with the server calendars that the app already uses. The shared list base class expects items it can ask for their URL, and server calendars do not support that today. As a result, the calendar list screen cannot use the shared base.

CalDAVServerCalendar currently implements only ICalendarColor. It stores its name, owner and URL and exposes the URL through getCalendarUrl. The new calendar list activity extends BaseActivityComplexConfigDataSourceList and uses CalDAVServerCalendar as its item type. That generic base probably needs its items to be IOnlineDataCollection so it can reach each collection's URL in a uniform way, for example to check for duplicate configurations. I have not confirmed what the base does with the items, so that still needs a look.

The smallest fix is to have the class implement IOnlineDataCollection and add getURL as an override that delegates to getCalendarUrl. I keep getCalendarUrl as it is because existing callers use it, and delegating leaves the two methods with one source of truth. I don't want to rename the field or wrap the class in an adapter, because either would disturb existing code for no gain. A test should check that getURL returns exactly the same value as getCalendarUrl, including when the URL is null.